The drawer's expandable item still calls the image loader and avatar helper through unclear single-letter names: `oa.c_2.f().n(...)`, a listener type `h5.a_2` with methods `a`, `b`, `c`, `i`, and `b5.b_2` for the failure reason. It also depends on `RedditDataUtils` for the avatar URL. Nobody can tell which callback fires on completion without digging. The profile row should load the account avatar through the image loader's real, readable API and the current avatar helper, with unchanged behaviour.

For the profile row, ExpandableDrawerItem gets the logged-in account's avatar URL. If the URL is not blank, it stores it in the icon view's tag under key -425. Then it asks the image loader for the bitmap. Only the completion callback does anything: it posts back to the ImageView to apply the bitmap. The start, fail and cancel callbacks are empty. The problem is that the names hide what each callback is. `i(String, View, Bitmap)` is plainly the completion hook, but only because of its signature. The loader is reached through `oa.c_2.f()`, which is unclear. Other files in the same effort are moving to the real Universal Image Loader types (SimpleImageLoadingListener, `loadImage`). Also, the avatar helper now lives in `PostUtils`, not `RedditDataUtils`, so the import has to follow.

I am switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage(url, ImageLoadingListener)`. I am not using SimpleImageLoadingListener here because the existing code overrides all four callbacks explicitly. Keeping the full interface keeps the shape the same. The callbacks map as `a` to onLoadingStarted, `b` to onLoadingFailed with FailReason, `c` to onLoadingCancelled, and `i` to onLoadingComplete. The tag check and the post-to-view body should stay as they are. That way a recycled row that now shows a different URL still ignores a stale bitmap; the unchanged callback body needs a look to confirm it does that check. A test should pin down three things: a blank avatar URL leaves the default icon, a completed load sets the bitmap only when the tag still matches, and a failed load leaves the icon alone.